Call sites write success checks inconsistently: some use `isSuccess()`, `isFailure()` and `getOrNull()` as calls on an `HttpResult`, others use `isSuccess` as a property on a `Repo`. Both forms should work on both types directly, with no helper file needed.

Today this helper file gives `HttpResult` the function forms `isSuccess()`, `isFailure()` and `getOrNull()` as extensions. They carry `@JvmName` names (`isSuccessOf`, `isFailureOf`), although as static functions of this file's class they would not clash with the getters of the `isSuccess` and `isFailure` properties. `Repo` has the reverse gap: it has `isSuccess()` but no property form.

I'd rather make these real members on `HttpResult` and rename its property getters with `@get:JvmName("isSuccessValue")` and `"isFailureValue"` so the member functions can take the plain names. That way callers get the member with no helper import. I then drop the extensions here, because a member always wins over an extension of the same name and they would only be dead weight. `errorCode()` and the other properties in `HttpResultKt` stay in this file. `Repo` gains an `isSuccess` property with a renamed getter. `RepoCall` should call `repo.isSuccess()` explicitly. Any code, probably Java, that calls `isSuccessOf` or `isFailureOf` still needs a check.

A test should confirm that both forms give the same result for `HttpSuccess` and for error results, and that `getOrNull()` equals `data`.